The model classes in app.model mark their JSON field names with an unclear annotation, b_2, imported from rf. That hides what the names are for. The models should carry Gson's standard serialized-name annotation, so the intent is readable and the JSON mapping stays dependable.

Today LightningDealInfo maps sale_name, amount_text, condition_text and coupon_code through @b_2 from rf. The same goes for RenewCouponData, UpgradePlan, VideoCastCrew, Cookies and the other app.model classes. The rf.b_2 name says nothing about its purpose. I plan to switch every usage to com.google.gson.annotations.SerializedName and keep each JSON key string exactly as it is, so the wire format does not change. I will also keep each site's use-site target as it is: bare on LightningDealInfo, @field: on UpgradePlan and VideoCastCrew. I am not adding a custom alias or a wrapper annotation. The goal is for Gson to read the annotation directly, without depending on the rf type.

The Parcelable read and write order stays untouched. In UpgradePlan, the comment that mentions b_2 needs new wording. I still need to grep the further files that change for any leftover rf.b_2 imports. A test should round-trip LightningDealInfo through Gson and check that all four keys populate the right properties. It should also confirm that missing keys leave them null.